In LineSphereIntersection, a few local vectors are created as empty Vector3D objects and then immediately overwritten by the result of a multiply call. These throwaway allocations sit in a routine that runs many times, and they make the code harder to read. Please tidy this up so each value is declared where it is first computed, with behavior left exactly as it is.

Right now sphereVector and lineVector are each set to a new Vector3D() and then reassigned from v2v1.multiply(...) before anything reads them. So the first object is never used. It is garbage created on every call to an intersection test that is probably hot. sphereVLenSq is also declared as 0.0f and only gets its real value later from v2sc.lengthSq(). I plan to declare each variable at the point where it gets its value. That drops the dead allocations and the meaningless initial zero. Another option is to reuse the preallocated objects by writing into them in place. That only works if Vector3D has an in-place multiply, which I would need to check. Since multiply already returns a fresh vector, declaring at first assignment is the smallest change.

The semantics don't change. Every read still happens after the real assignment. addToThis still mutates the vector that multiply returned. The early returns for result 0 happen after sphereVLenSq is computed, so nothing depends on the old default value. Existing intersection tests for the entry and exit point cases should still pass unchanged. One test covering each result value would confirm that the outputs are the same as before.